The third string parameter of UpdateFacebookFeeds.updateFacebookFeeds is named tokenType. What callers actually pass there, and what goes on to Singleton's updateFacebookFeed, is the post message. The misleading name invites callers to pass a token type, so it should say what the value really is.

Today updateFacebookFeeds takes pageId, accessToken, tokenType and a FacebookFeedRequest. It forwards all four in that order to Singleton.getInstance(mContext, true).updateFacebookFeed and enqueues the call. The slot called tokenType is really the message text. This looks like the same mismatch I'm fixing across the sibling API wrappers, such as LogOut, IsUserAvailable and GetChatMessageGroupList, where parameter names don't describe the values they carry. So I'll rename tokenType to message and keep the same position and type.

The forwarding order stays the same, so existing callers still compile and keep working. Only the name changes. I still need to check the matching parameter in the Singleton interface method so the names agree end to end. I also need to confirm that every caller passes message text in that slot and not an actual token type. A test should capture the arguments handed to updateFacebookFeed and assert that the message reaches the third position unchanged.